When a server response contains several properties, getNewString escapes special characters (such as >, <, quotes and &) as one span running from the first property's content to the last. The closing and opening markup between properties gets escaped too, so the XML breaks. Each property's content should be escaped on its own, with the markup between properties left as it is.

Right now getNewString takes one substring, from just after the first "</dcs><content>" to the last "</content></property>", and runs filterToken over it. With a single property that is fine. With several, the span also covers the intermediate "</content></property>" and the next property's opening tags, and those get escaped. On top of that, str.replace(temp, finalStr) replaces by text value, not by position, which is fragile. I'll walk the string: find each "</dcs><content>", find the next "</content></property>" after it, filter only that slice, and splice it back by index. Then I'll resume searching after the replaced content, since filterToken can change the length.

There is an edge case: an opening marker with no matching close makes indexOf return -1, and substring will throw. The old code had the same hazard with lastIndexOf. A test should cover two properties whose content has & and <, checking that each is escaped and the tags between them stay intact. It should also check that a string with no marker comes back unchanged.